The fragment injectors under app.di2 implement a MembersInjector interface, and that interface comes from two different packages, injection and rl. They should all conform to Dagger's dagger.android.AndroidInjector contract, so that the framework and its callers can use them through one consistent interface.

Today CartCouponsFragmentMembersInjector3 implements injection.MembersInjector and overrides injectMembers(Object). It casts the argument to CartCouponsFragment and fills androidInjector from module.createActivityInjectors() and abstractFactory from component.workManagerProvider.get(). Its sibling injectors are split: some use injection.MembersInjector and others use rl.MembersInjector. So there is no single type that covers all of them. I want each of them to implement dagger.android.AndroidInjector and override its inject(Object) method instead. I will not write an adapter around the old interface, because that keeps both contracts alive.

The body stays exactly as it is. The cast still fails on a wrong type before any field is written, and the existing doc comment still applies. The same swap of import, implements clause and method name has to happen in every injector class in the package. Anything that still calls injectMembers on these classes needs a look, because it will no longer compile. A test should pass a CartCouponsFragment to inject and check that both fields are set. It should also pass an object of another type and check that it throws ClassCastException.